The player callback code refers to ExoPlayer types through opaque names such as x_2.c_2, k_2 and x_2.d_2. That makes the listener dispatch in TaggedCallback and its sibling callbacks hard to read and risky to change. Each type should be referred to by its readable ExoPlayer name, with the behavior left exactly as it is.

In TaggedCallback.invoke, the dispatch on tag casts its arguments to com.google.android.exoplayer2.k_2 and x_2.c_2. For tag 21 it then forwards the player's N field to w0. For tag 22 it passes a v30.a_2 to J. Every other tag passes a j40.c_2 to M. The casts show that k_2 is used as the player and x_2.c_2 as the listener type, so the readable names are ExoPlayer and Player.Listener. This is a rename only. The dispatched methods w0, J and M stay as they are, the field N stays, and the v30 and j40 types stay. Renaming those members is a separate and larger job.

The rename has to be consistent everywhere the types are referenced. The same references appear in TabsListener, LayerSceneCallback, SwitchingCallback, DailyCoachingFunction and several other dispatchers. Other types move with them: x_2.d_2 becomes Player.PositionInfo, x_2.b_2 becomes Player.Commands, and r_2 becomes MediaItem. The import at the top of this file changes too. Because nothing changes at runtime, the check is compilation plus an existing listener dispatch test, which should show each tag still reaching the same listener method.